The before/after photos test class still carries the "J21" label in its class doc comment and in the comments above individual tests. That label is an internal tracking tag that means nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so the tests read on their own without the tag.

The BeforeAfterPhotosTest class has a Javadoc that opens with "J21:". At least two test comments use the same prefix: the one for twoPhotosPickedAtOnceBothLand, and the one for secondPickDuringAnUploadUploadsEachPhotoOnce. The tag adds nothing a reader can act on, and it goes stale once the tracking scheme changes. I want to drop the prefix and keep the rest of each sentence, capitalising the new first word so every comment still reads as a proper sentence. That is better than rewording the comments, because what they say is accurate. Only the tag is noise.

This touches comments only, so test behaviour, constants such as BOOKING, and the assertions stay exactly as they are. No new test is needed. A compile and run of the class is enough to confirm nothing shifted. Other test files probably carry similar journey tags, so I should search the project for the same prefix and clean those the same way, keeping the convention consistent.